When a video date connects, the video layout is made visible, but nothing is drawn inside it. There is no large preview of his camera, no small preview in its corner, and the gift view does not sit over them. The date screen should show both previews and keep the gift view above them, so the call looks like a working video call.

Today the activity builds a CdnPresenter and a BelmeZoTipsController over the root view. The test already waits for ConnectingState and checks that avchat_video_layout is VISIBLE, but nothing puts the preview views into that layout. The controller's start() only starts the tick and the countdown. So the panel is shown but empty. I plan to create a ChatingView backed by a VideoCallPresenter (built from status and viewModel.uiType) and attach it at index 0 of avchat_video_layout, so it sits under whatever the layout already holds. I will hang it on the controller's chatingView field. Then start() can set it back to VISIBLE, because stopPreview takes it off screen and a restart must bring it back. The null check there keeps start() working when no view is attached.

The test should pin down the result on screen, not the wiring. It should check that large_size_preview's first child is a SurfaceView and that small_size_preview_layout is shown. It should also check with assertSame that screen.giftView is still the rootView's child at index 1, so the panel is not stacked above the gifts. That ordering probably depends on the root layout and still needs a look.